The promotion bill screen test taps the month header and the month's total inside the list's first row. On the real screen those are covered by the pinned month header, which stays at the top as the list scrolls. So the test passes while skipping the view a user actually touches. The test should tap the header the user sees and still prove that it opens the month's bill details for "2026-11" and triggers the promotion bill request.

Right now PopularizeBillActivityTest finds tv_month_bill and tv_bill_name through `list` and taps them there. Those are the list's own first header. In the activity a sticky header sits over that row, probably the view with id R.id.shc. A user's tap lands on the pinned copy, so the test exercises a view that is hidden on a device. If the pinned header's click wiring broke, the test would not notice. I'll look up the header through the activity's R.id.shc and tap tv_month_bill and tv_bill_name inside it.

The catch is that the sticky header probably fills in its month only while the list draws, much like a per-frame decoration. Under Robolectric nothing draws unless asked, so the header would stay unbound and the started intent would lack the right "time" extra. To imitate a frame, I'll draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the decor view before tapping. Calling the header's binding code directly would couple the test to internals. Drawing keeps the test close to what a device does.

The assertions stay as they are: the BillDetailsActivity component, "2026-11" as the time extra, and, after the positive dialog button, a request recorded for AppApi.B_PROMOTION_BILL. The second tap has to use the same pinned header. It also needs the imports for Bitmap and Canvas.